The Vungle bidding adapter no longer builds or runs against the Vungle SDK version we now depend on. Its local placement lookup refers to SDK classes that are not present under those names. The lookup should keep working so that format and bidding mismatches are still caught before a request goes out.

Today the adapter fetches local placement info with `ConfigManager.INSTANCE.getPlacement(getPlacementId())` and gets back a `Placement`. If it is non-null, the adapter checks it against `adType` in a switch. If it is null, those checks are skipped and the request proceeds. In the SDK build we now use, those internal classes probably no longer exist at `com.vungle.ads.internal`. That means a compile failure, or a class-loading error at runtime when this path runs. The same lookup seems to be reachable as `zc.c_2.INSTANCE.getPlacement`, which returns `fd.k_2`. Those names are unclear and tie us tightly to this exact SDK build.

I could drop the local check and always proceed, since the null branch already allows that. But that gives up format validation. Instead I keep the check and switch to the classes the SDK actually ships. The null path has to stay unchanged. I still need to confirm that the accessors used inside the switch exist on the new placement type, and that the build's SDK version matches. A test should pin down that a null placement proceeds and that a placement whose format does not match `adType` is rejected.